The Discord-report guard in the banking task uses a counter named `useCount`. The name says nothing about its role, which is to make sure the completion report is sent only once per stage. The sibling step classes give the same counter other unrelated names. I want it named for what it does, consistently across the steps, so the once-per-stage reporting logic is easy to read and maintain.

In BankingTask3 the static `useCount` does one job. When the varp check on `intTable[6]` matches `intTable[5]`, it is reset to `intTable[0]`. Later, once the item from `stringTable[intTable[45]]` is found, the code checks it against `intTable[1]`. If it is below that, the code bumps `ScriptState.counter`, calls `ScriptState.report` with the Discord id, increments `useCount`, and clears the counter and `initialized`. So the field is a "report already sent" latch, and "use count" hides that. The other steps have the same pattern under `idleTicks`, `stepIndex` and `attempts`, which are equally misleading. I'm renaming it to `reportsSent` in every one of them so the guard reads the same everywhere.

This is purely a rename. The comparisons, the table indices and the reset point stay exactly as they are, so behaviour is unchanged. I'm keeping the int counter rather than turning it into a boolean, because the other classes use the same `< 1` / `+= 1` form and I want the rename to stay minimal. The field is package-private static, so other classes in the package could touch it. That needs a grep before I'm done, and the build will catch any reference I miss. No new test is strictly needed. If one exists, it should confirm that the report fires once per stage and re-arms only after the varp reset.